The lambda dispatcher no longer matches the current schedule repository and settings parser. The reminder case calls a repository member that no longer exists under that name. The engine-memory case reaches the override parser through a companion accessor. It needs to compile again without any change in behaviour.

Right now, the reminder branch casts `this.second` to `Reminder` and checks the `_connection` parameter. It then returns `scheduleRepository.reminderAdapter.Y(connection, reminder)`. The engine-memory branch reads the stored string under `PrefKeys.engineMemoryKey` and passes it to `SettingsParser.Companion.parseOverrides`. It then copies the result into a `LinkedHashMap` via `nc.z.T`. The repository now exposes the object that owns `Y` as `boundedCache`, and `parseOverrides` is probably callable directly on `SettingsParser`. So both references stop resolving, much like the `JellyfinClient$ItemDto` reference being fixed in the provider factory.

I'll point the call sites at the current names. I won't add a compatibility alias back into the repository or a companion forwarder in the parser, because that would keep two names for the same thing. I still need to confirm that `boundedCache.Y` takes a `SQLiteConnection` and a `Reminder` and returns the same kind of value as before. I also need to check that the direct `parseOverrides` still accepts a null stored string if the prefs lookup can return null.

A test should pin down two things. First, the reminder case forwards exactly that connection and reminder and returns `Y`'s result. Second, parsed overrides keep the map's key order, and the store is still written only when an entry changes, as the comment describes.